The horizontal wheel picker calls methods on its layout manager and on itself by short, unclear names: b, K(), a and e. These names are not part of the RecyclerView or LinearLayoutManager API. Because of that, the wheel probably does not compile, and the custom per-child measuring is never picked up.

The wheel should work through the standard RecyclerView API. Each visible item should take an equal share of the width. Tapping an item, or stopping a scroll, should glide the nearest item to the center and report its adapter position. The account wheel has the same problem and needs the same fix.

In setupWheel, the anonymous LinearLayoutManager overrides a method called b(View, int, int). It measures each child at K() / visibleCount with EXACTLY, and passes -1 for the height spec. After that, b(HORIZONTAL) sets the orientation. The click handler and the idle-state correction call a(dx, 0). The scroll listener is registered with a(...). The centered position is read with e(child), both in the listener and in findCenterChild. None of these names matches the support library. So b is not an override the framework will ever call, and the equal-width measuring never happens. The other calls probably do not resolve at all.

My fix is to map each call to its public counterpart by what it clearly does:
- b(View, int, int) becomes measureChildWithMargins.
- K() becomes getWidth(). Inside the anonymous layout manager this resolves to LayoutManager.getWidth(), the host's width, which is the wheel view's own width.
- b(int) becomes setOrientation.
- a(dx, dy) becomes smoothScrollBy. The click and snap paths compute a half-offset and expect an animated scroll.
- a(listener) becomes addOnScrollListener, not the deprecated setter, so other listeners can coexist.
- e(view) becomes getPosition.

I am leaving the rest unchanged: the -1 height spec, the padding = visibleCount / 2 placeholder count, the < 2 centering tolerance, and the smoothScrollBy(1, 0) nudge when onScrolled reports zero deltas. The aim is working calls, not changed behaviour.

For edge cases, getWidth() is 0 before the first layout, so early measurement gives zero-width children until the next pass. That matches what the width call would give anyway. In findCenterChild, the tie-break calls getLayoutManager().getPosition(center). getPosition is defined on LayoutManager, so the call works without a cast. The reported position subtracts padding, so the placeholders at each end never leak out as real indices.

The account wheel has the same pattern and gets the same mapping. Its delayed initial selection also needs u() changed to requestLayout and c(pos) changed to findViewByPosition. The rest of the project still needs a look for other calls using these short names.

A test should build the wheel with a known width and visibleCount and pin down these behaviours:
- Each child measures to width / visibleCount.
- Clicking an off-center item scrolls by its center offset.
- Once the scroll goes idle with an item centered, the listener receives getPosition(child) - padding and that view.